Several Robolectric UI test classes each carry their own private copy of the same view-lookup helpers. One finds a visible view by its exact text, and the other climbs from a view up to its RecyclerView row. The copies have started to drift: they differ slightly in visibility checks and in how text is compared. These helpers should exist once, on the shared test base, so every test searches the screen the same way.

Right now LifeCircleTest defines static row(View), find(Activity, String) and find(View, String). HistoryFavouritesTest, HomeSearchScanTest and StoreGoodsTest keep private versions of find, and the first two also keep private versions of row. CouponsTest's find tests isShown() and uses equals on toString(), while the others check getVisibility() and use contentEquals. PointsTest has its own row(View, String), which combines a text search with the climb to the row. I'll move find (both overloads) and row into AppTestBase as protected static, keeping the getVisibility()/contentEquals behaviour. Then I'll delete every local copy along with the imports that become unused, like Activity and ViewGroup here.

PointsTest's two-argument row would only overload the inherited row(View), but I'll still rename it rowOf and have it call row(find(view, text)). One edge case: if find returns null, row will fail instead of returning null. That is acceptable in a test. CouponsTest moves from isShown() to the visibility check, so its tests need a rerun. The existing assertions on comments, favourites and points rows are what pin this down.